The onClick join point that SuccessDownloadClickListener builds names its declaring type as an anonymous-class name, ResidenceSuccessActivity$1, rather than the listener class itself. Aspects or logs that read this signature get a type that does not match the real handler. The signature should name the actual class.

When SuccessDownloadClickListener loads, preClinit builds tjp0 through Factory.makeSJP with a method signature. That signature gives "com.rennofen.user.mrb.ui.settle.act.ResidenceSuccessActivity$1" as the declaring type of onClick. The factory is already built with SuccessDownloadClickListener.class, so the type string disagrees with the class the join point belongs to. Anything that resolves or prints the declaring type will point at a class that is probably not the real handler. The fix is to make the string the listener's fully qualified name in the same package. The modifier "1", the View parameter "v", the void return and line 0x2e all stay as they are.

This is a string-only fix. I keep the explicit literal instead of deriving the name from the class, so the code stays in the same form as the other listeners, which get the same correction. The Factory source-file name "ResidenceSuccessActivity.java" stays unchanged. A test should check that tjp0's signature reports SuccessDownloadClickListener as its declaring type name.